Many equals methods, plus the optional-title check in NoteLinkSerializer, go through ProfileScreensKt.nullSafeEquals. That couples unrelated model, event, serializer and navigation classes to a profile-screen file. They should use the standard Kotlin runtime's null-tolerant equality instead, so the profile screens no longer serve as a shared utility.

Today NoteLinkSerializer decides whether to write the optional title by checking whether the encoder wants defaults via composite.d(descriptor), or else whether !ProfileScreensKt.nullSafeEquals(title, ""). Many other classes use the same helper too: SearchUsers, LegalRoute, ClassKey, CombinedModifier, NavigatorBase's back-stack walk and others. So serialization, navigation and layout code all depend on a UI file that has nothing to do with them. kotlin.jvm.internal.Intrinsics.areEqual already does null-tolerant equality, and the Kotlin runtime is already a dependency. I switch each call site to it and add the import. I don't write a new local helper, because that would only move the odd coupling somewhere else.

The behaviour should stay the same as long as nullSafeEquals is a plain null-tolerant equals. I still need to check that. The title is still written when it differs from "" or when defaults are forced, and it should also still be written when it is null. Once no callers remain, nullSafeEquals can probably go. A serializer test should pin down that an empty title is skipped and a non-empty title is written.